When the tracking response gives the courier's distance as a decimal, for example "1523.6" metres, the courier marker with its "距离我：…km" label never shows up. Decimal distances should display like whole ones, truncated to one decimal place in km ("1.5km" here).

The distance label is built by running Integer.parseInt on data.getString("distance"), then dividing by 1000 for the whole kilometres and taking %1000/100 for the tenths. A value like "1523.6" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes, and no Info for the courier is added to the list. The fix is to parse with Double.parseDouble and cast to int before the arithmetic. That keeps the existing truncation exactly, so 2345 still gives "2.3km" and 1523.6 gives "1.5km". Rounding to a string format would change the current output, so I am not doing that.

A value that is empty or not a number would still throw. I am widening the catch to Exception so that case just skips the courier marker for this poll instead of crashing, and I am updating the comment to say so. A test should return a tracking response with distance "1523.6", poll once, and assert that a marker reads "距离我：1.5km".